On the track detail screen, turning the point filter on and then off again does not bring the track back. The filter writes its reduced point lists into the stored segments, so once it has run, the removed positions are gone for the rest of the session. Switching the filter off shows the thinned track, in list mode and when viewing a single ride or the whole day. Turning the filter off should show every position the segments had before filtering, so the user can compare filtered and unfiltered tracks freely.

Right now the filter pass in TrackDetailPresenter builds a new list of kept positions for each segment. It then calls setPositions on the stored DayReportPositionOrAlarmSegmentBean itself. The comments say so plainly: the stored segment stays reduced, and in some branches the list is written back before the size check, so a segment can end up empty. The else branch that turns the filter off only calls showAllSegments in list mode, or goes on to redraw from the same stored segments. Nothing undoes the write-back, so "off" shows whatever the last filtered pass left behind.

The cause is mutating shared model objects without keeping the originals. One fix is to stop mutating and have the filter hand out copies. But the filtered branches return segmentBean or add it to segmentBeans directly, and other code probably relies on those being the stored objects. I would rather keep that behaviour and remember what each segment had. So I keep a Map from segment to its original position list. Each of the four places that call setPositions with a filtered list first records the current list with putIfAbsent. When the filter is turned off, I restore every entry and clear the map before the existing list-mode or map-mode handling runs.

putIfAbsent is the important part. If the filter runs more than once while it stays on, for example after switching from a single ride to the day view, a later pass sees the already reduced list. Recording that list would overwrite the true original. Keeping only the first entry means the restore always goes back to the full list. The map is keyed on the segment beans. I have not checked whether that bean overrides equals or hashCode. If it compares by value, two distinct segments with the same content could fall into one entry, so that needs a look. The branches that set positions only when the kept list is non-empty and the branches that write back an empty list both get recorded, so segments that were emptied are restored too.

Restoring before the listMode check matters, because showAllSegments reads the stored segments and must see them whole. Nothing else in the presenter should need to change. The map is cleared after restoring, so the next filter pass starts fresh.

The test should click filter on, check the reduced point count, click it off, and check that the full count returns. It should then switch to the day track and toggle the filter on and off. That checks that the restored whole-day count appears, covering both the single-ride path and the day path after an earlier filtered pass.